Several parameter and local variable names across the app are unclear and do not match what they hold. An example is the subtitle argument in InscriptionFragment's showReadingFragment, which is named subintStr. These should be renamed so the code reads clearly. Behaviour must not change.

In InscriptionFragment, showReadingFragment takes three string arrays and a fourth String parameter called subintStr. It stores that value in the Bundle under the key "subTitle", and the comment says ReadingFragment reads that key in onViewCreated. The parameter name is unclear, while the key already says what the value is. I will rename the parameter to subTitle to match the key. The key string stays exactly as it is, because changing it would break the lookup in ReadingFragment. Callers pass the argument by position, so they need no edits.

This is part of a wider naming cleanup. It also renames the listener parameter s to key and renames several locals in the example adapter. No logic changes. A test does not need to check the rename itself. An existing check should still confirm that ReadingFragment gets the subtitle through "subTitle".